The parameters of `setOrtho` in `GlBaseContext` are named left, top, right and bottom. The body uses the third and fourth values as a width and a height offset from the origin, not as edge coordinates. Callers reading the signature can pass edges and get a wrong projection. The names and the explanatory comment should describe what the method really expects.

Today `setOrtho` hands `orthof` the values -left, right - left, bottom - top and -top, then -1 and 1. The third and fourth parameters are always added to the negated first two, so "right" acts as a width measured from left and "bottom" as a height measured from top. The comment's example makes this plain: 10, 20, 800, 600 give a right plane of 790, so the visible span is 800 units wide. The parameters are sizes, not edges. I'm renaming them to x, y, width and height and rewriting the comment to match. I'm not changing the arithmetic, because the existing math is presumably what current callers depend on.

This is a rename only, so projection behaviour stays the same and the argument order to `orthof` is unchanged. Callers pass by position in Java, so they need no edits. Still, I should check whether any caller actually passes edge coordinates, since those would already be wrong. A test could check that (10, 20, 800, 600) still gives -10, 790, 580 and -20.